XDDownload (and DownloadService next to it) contain several throwaway local variables. Each holds a newly built object that is used exactly once on the next line: a queued download task, a zip task, a bind Intent, a notification target class, an onUnbind result. These add noise without adding meaning. The wanted result is tidier code with identical behaviour. Nothing observable should change.

In XDDownload, while mService is still null, the download and zip paths build a DownloadManager.DownloadTask into a local and then add it to downloadInfos or unzipInfos. The bind runnable builds an Intent for DownloadService into mIntent and then passes it to bindService with sc and BIND_AUTO_CREATE. None of these locals is read again, so I inline each constructor call straight into add or bindService. The arguments stay the same and in the same order.

The same pattern shows up in DownloadService. clazz is used only for the notification Intent, and the result of super.onUnbind is assigned and then returned. I inline those too, leaving the comments in place.

This is a pure refactor. There are no new branches and no reordering. Each expression has no side effects and is evaluated once, at the same point as before, so there are no edge cases to handle. No other code needs to change. Existing tests should show that a task queued before the service binds still reaches the lists, and that binding still happens. No new test is needed beyond confirming those paths keep working.